The two on/off options in the track-playback settings dialog are stored and passed around under names that do not say what they control. One decides whether the track line is drawn during playback, the other whether base-station points are kept. The names should match, so the wiring is easy to follow.

Today the activity builds PlayPathSettingDialog from isFilterByTime() and isLocating(), and its callbacks send onFlagChanged to setFilterByTime and onRangeFlagChanged to setLocating. In the controller, locating is commented as "view address", but RoutePlayTask hands it to drawPlaybackStep, so it really decides whether the playback line is drawn. filterByTime is meant to be the base-station-points option. I want to rename both pairs in the controller, to showLine and showLbs, update their comments, and then update this activity and RoutePlayTask to match. Both defaults stay true and the dialog argument positions stay the same.

This is a pure rename, so behaviour should not change. A rename that misses a call site would not compile, which is the main thing to check. One thing still needs a look: the point loop enters its branch under the same flag and then works out an hour from each point's "t". That branch may be time filtering rather than base-station handling. A test should pin down that each dialog toggle still reaches the same controller field as before.